The startup sequence in HostPinger wires up the wrong resources. Its native-initialisation gate reads a different flag than it should. The STATE_6 loading stage also tracks progress against the wrong archive. Both need to point at the intended sources so that loading-progress reporting and the init gate line up with the rest of the client.

Right now the step in HostPinger only runs the loadBelrebex and maybeShowDialog block when the STATE_1 counter has not failed and Projection.isNativeInitSkipped returns false. That is probably the wrong predicate. The check belongs on SortedEntry.isFlagEnabled, with the same argument. Further down, STATE_6 gets an ArchiveProgress built from AbstractRenderer.requirement. Elsewhere in the client, ProgressTracker's LEVEL_58 and the renderer setup now use AbstractRenderer.archive for this slot, and AssetLoader is being reassigned so that its STATE_6 uses requirement. So HostPinger should use AbstractRenderer.archive for STATE_6. I'm swapping references rather than restructuring because the table's shape and checksum arguments stay the same.

The try block and the step advancing either way are untouched. Only the condition's second operand changes, so a false flag now allows the load attempt. The neighbouring STATE_5 hw3d and STATE_7 frameSource entries stay as they are. A test should assert that the STATE_6 handler's archive is AbstractRenderer.archive, and that the gate follows SortedEntry's flag.